The poster-saving utility and the poster fragments are hard to read because names say the wrong thing. The save method calls its Context "content", its compression value "diff" and the file name "title". A File object is called "fileName". Transparent backgrounds are a bare 0. In the fragments, a flag that means "is Tmall" is called "isTaobao", and one parameter is misspelled "isVisbile". Please clean up the naming so each name matches what it holds. Saving, the media-scan notice and poster rendering must behave exactly as they do now.

The save path in ViewToPngUtil works like this today. saveViewAsPng turns the view into a Bitmap through convertViewToBitmap. It builds a timestamped name of the form "screenshot_" plus a yyyy-MM-dd_HH-mm-ss date plus ".png", and passes everything to saveBitmap. saveBitmap makes the parent directory if needed and deletes any existing file with that name. It compresses the bitmap as PNG into a FileOutputStream, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's URI. The two bitmap helpers set a drawing-cache background colour, draw a background colour onto a fresh ARGB_8888 canvas, then lay out and draw the view. Both colours are written as a literal 0.

The problem is purely in the names, and they actively mislead. "content" is really a Context. "diff" is the quality argument handed to bitmap.compress. "title" is a file name. Inside saveBitmap, "fileName" is a File, which clashes with the string that really is a file name. A reader meeting drawColor(0) has to remember that 0 is fully transparent ARGB. I want Context to be context, diff to be quality, the string to be fileName and the File to be file. I want Color.TRANSPARENT in place of the literal, which means importing android.graphics.Color. I also fold the one-use Uri local straight into setData, since a separate variable adds nothing.

I am not using this pass to change behaviour. I could also rethink the pipeline: the drawing-cache calls, the unused-looking layout of both helpers, or the stream handling. That would mix a rename with real logic changes and make the equivalence harder to check. Color.TRANSPARENT is the constant 0, so the rendered bitmaps stay identical. Java parameter names don't affect callers, because arguments are passed by position. Renaming saveViewAsPng's and saveBitmap's parameters therefore needs no call-site edits. I should still grep callers to be sure nothing reflects on them, which is very unlikely.

The fragments get the same treatment. In PosterOneFragment and PosterThreeFragment, the flag set from getIs_tmall() == 1 is named isTaobao even though true selects the Tmall tag, so it becomes isTmall. The misspelled isVisbile in showQrCode and its javadoc becomes isVisible. params1 becomes params where no params2 sits alongside it; in PosterThreeFragment params2 already exists, so I only rename the first. Single-use locals such as isShow, strOrigin, the QR Bitmap and the error Drawable get inlined. The now-unused Bitmap and Drawable imports go. In PosterFourFragment, isHasCoupon becomes hasCoupon, and isTip and isShowTip become isVisible. The comments that mention the old parameter names need the new ones too, or they will point at names that no longer exist. Other poster fragments probably share the pattern and deserve the same look.

Edge cases are about keeping behaviour exact. Inlining must not reorder side effects. For example, the QR bitmap is still created only in the non-empty branch, and the visibility call still comes before setImageBitmap. In showQrCode and setQrCode, an empty code still forces the view visible and leaves the old image. The saveBitmap rename must not shadow anything: the String parameter is now fileName, and the File local is file, so new File(path, fileName) reads the string as before. For PNG, Android treats the quality argument only as a hint that lossless formats ignore, so renaming it to quality changes nothing in the output.

A test should pin down that nothing moved. saveBitmap should still write a file named by the given string under the same directory, replacing an existing one. It should still broadcast the media-scan intent with the file URI. A captured bitmap from a simple view should keep transparent pixels where the view draws nothing. On the fragments, a check that is_tmall == 1 shows the Tmall tag and other values the Taobao tag would guard the renamed flag. So would a check that an empty QR string makes the QR view visible.